When a USB serial device is connected but never sends its hello line, the controller keeps a client for it that waits and keeps asking for the device ID. Removing that client does not reliably end its thread, so it can keep running after removal. A removed client should stop completely, even if its device never identified itself, so that dead ports do not leave threads behind. The serial connection test should cover a silent device whose client, once removed, ends within a few seconds.

Today a serial client with no hello sits in its waiting path and probably keeps a ping or ID-request loop going that nothing ends when `remove_client` runs. A few nearby problems make this worse. The `ControllerClient` constructor calls `Thread.currentThread().setName("client")`, which renames the caller, often the event thread, instead of the client. The hello handler creates a new `Timer` without cancelling the old one, so a repeated hello leaves the earlier timer running. `client_list` is a plain `ArrayList` that client threads remove themselves from while other threads walk it.

I will have each client name its own thread with `setName`, and cancel any existing timer before starting a new one. I will also switch the server's list to a `CopyOnWriteArrayList` behind a `List` type, so self-removal during iteration is allowed. The shutdown path of a removed client that never got a hello still needs a close look, so that its loop really exits.

For the test I extend the serial connection test with a second socat pair. Nothing reads the far end of that pair, so the device stays silent. I connect to it through the combo box, take the last entry in `server0.client_list`, and check that its `connection_mode` ends with the port path. Then I let it wait a moment, call `remove_client`, join for up to 5000 ms and assert that the thread is no longer alive. The second socat must be destroyed in `finally`, but only when it was started.